The bounding-box class that structure pieces use is called BoundingBox2. The name tells nothing about how it differs from other box types. What matters most is that its six inclusive bounds are public and can be changed in place, for example by move() or encapsulate(). People writing or reading structure pieces keep having to open the class to learn this. Please rename it to MutableBoundingBox everywhere it is used, including piece and structure-start signatures. Piece code, world generation and saved structure data must behave exactly as they do now.

BuildingPiece uses BoundingBox2 throughout. It is the type of the protected boundingBox field. The tag constructor builds it from the "BB" int array when that key is present. It is the type of the pSbb clipping box in the abstract generate method. It also appears in every helper that writes or reads blocks: placeBlock, fillOutline, fillWithAir, fillColumnDown, fillRandomBlocks, fillEllipsoid, fillWithProbability, maybePlaceBlock, getBlockStateInBox, hasLiquidAtEdge, isAboveOceanFloor, placeChestBlock, placeChestAt and placeLootBlock. It is the return type of getBoundingBox and a parameter of the static findIntersecting. The class itself keeps all six bounds as public mutable ints. move() shifts the box in place, while moved() returns a copy. emptyMin() builds an inverted box, and encapsulate() grows one.

The problem is only the name. "BoundingBox2" says a second box type exists but not what sets it apart. The important fact is that the box is mutable, and callers can easily forget it. A piece that passes its own boundingBox somewhere might see it changed by move() or encapsulate(). PieceStart.recalculateBoundingBox already depends on this: it starts from emptyMin() and calls encapsulate on each piece's box. A name that states mutability makes that aliasing risk visible wherever the type appears.

I will do a straight rename of the class and every reference, not a compatibility layer. The layer options are a subclass named MutableBoundingBox, or keeping BoundingBox2 as a deprecated parent. Neither works well here. generate is abstract, and subclasses such as the mansion rooms in WoodlandMansionPieces override it with an exact parameter list. If the base signature moved to a new type while an override kept the old one, the override would stop matching and would either fail to compile or become an unrelated overload. Two types would also mean casts or duplicate helpers at each boundary, such as findIntersecting and PieceStart's constructor. A single type with a single name is simpler.

Behaviour must not change. The method bodies stay as they are, and the rename only touches types. The NBT key "BB" and the int-array constructor keep their meaning, so structures saved earlier load into the renamed type unchanged. I also need to keep the details the comments in BuildingPiece describe. getBlockStateInBox returns air outside pSbb. hasLiquidAtEdge only checks the faces of the box grown by one and clipped to pSbb. fillColumnDown stops once y reaches 1. placeChestBlock skips positions that already hold a chest. The rename touches none of that logic. The class keeps the same constructors, including the four-argument form that fixes Y to 1 through 512, and the same factory methods.

Beyond BuildingPiece, the class file itself moves to the new name. This covers its constructors, fromCorners, moved, emptyMin and emptyMax. PieceStart changes its field, its EMPTY instance, its constructor, getBoundingBox and recalculateBoundingBox. Every generate override in WoodlandMansionPieces changes. Other piece and feature files probably reference the type too, and I need to search the whole project for any remaining BoundingBox2 use, imports included. Any reflection or string lookup by class name would also need a look, though I expect none.

The compiler catches most of this, since a missed override or reference fails to build. Tests should still pin down two things. First, a piece written to a tag and read back must have the same bounds. Second, placeBlock must still write inside pSbb and skip outside it. A broader test can generate a known structure from a fixed seed and compare the placed blocks against what the current code produces.